The custom checkout keyboard setup popup filters out certain keys using bare numbers (99999, 30009, 50004), so nobody can tell which buttons are excluded. The filter should name the keys it drops, so the code is readable and stays correct if key codes change.

While setting up the custom checkout keyboard, the popup walks checkoutMenuPadPage.getKeys() with an Iterator and removes any ButtonPadKeyEvent whose getKey() equals 99999, 30009 or 50004. Those keys are probably placeholder or navigation entries (an undefined slot, a "more" button, a back button) that should not be offered for customisation. Nothing in this code says so, and if ButtonPadKeyEvent ever renumbers its codes this filter would silently drift out of sync.

I'll compare against named constants on ButtonPadKeyEvent: BUTTON_UNDEFINED, BUTTON_TABLE_MORE and BUTTON_MORE_BACK. I still need to check that each one holds exactly the number it replaces, which I take to be the same order. Behaviour must stay the same: same three keys, iterator.remove() still used so removing during iteration stays safe. A test should confirm that a page holding those three keys plus an ordinary key keeps only the ordinary one.